In AccountManager's encode and decode helpers, and in a few callers in other screens, results go into throwaway local variables that are only returned or passed on one line later. This adds noise. The code should read more directly, and every helper and screen should behave exactly as it does now.

In the encode path of AccountManager, the cipher output is Base64-encoded and wrapped in a String. That String goes into strS, and the next line returns strS. The decode path works the same way: it decodes the Base64 and runs doFinal, then stores new String(original) in originalString only to return it. Neither local does anything. I'll return the expression directly. The exception handling stays as it is, so a failure is still logged through LLLog.e. The fallback return after each catch is untouched.

The same pattern shows up in the callers, so I'll tidy those in the same pass. The login and register screens keep a decoded response in a local for one line. The feedback screen does this with the app instance and the status code. PersonInfoData does it with the diao_skill string. Inlining each of these keeps the order of evaluation and the exception paths the same. A test should check that encoding and then decoding a value gives back the original, and that the result for a given input matches what it was before.